The view-binding classes call their find-and-cast helpers through several different classes: Views, Utils, ViewUtils, and a viewbinding-package ViewFinder. Their click listeners vary in the same way. This inconsistency makes the generated-style binding code harder to maintain. Every binding class, including the packet-tweaks fragment binding, should use one shared helper.

This fragment binding assigns cbTDeltaSignInvert and cbLDeltaSignInvert by calling Views.findRequiredView and then Views.castView. It looks up R.id.cb_cubesp_tdelta and R.id.cb_cubesp_ldelta and casts each result to CheckBox. Other binding classes do the same job through binding.Utils, binding.ViewUtils or viewbinding.ViewFinder. Keeping several helper classes with matching signatures leads to drift. I'll consolidate on binding.ViewFinder, whose class name other bindings already use in the viewbinding package.

The change here is mechanical. I swap the import to binding.ViewFinder and call ViewFinder.findRequiredView and ViewFinder.castView with the same arguments, so the ids, the field-description strings and the CheckBox class stay exactly as they are. The same rename goes into the other binding classes, and their listener types move to ClickListener. Once all references are gone, the old helper classes can probably be deleted, but I still need to confirm nothing else imports them. I also need to check that ViewFinder provides both findRequiredView and castView with compatible signatures. A test should inflate the fragment's layout and confirm both checkboxes bind. It should also confirm that a missing id still fails with the field-description message.